A freshly built MergedCursor already stands on its first row. Code that walks it with the usual `while (moveToNext())` loop therefore skips the first merged row. The cursor should start before the first row, at position -1, like other cursors, so that iteration returns every row.

The constructor calls moveToFirst() so that each source cursor stands on a real row. getColumnType needs that row to read a value and decide how the sortable columns compare. The side effect is that the merged cursor's own state is left on row 0. The first moveToNext a caller makes then goes to row 1. I can't just drop the moveToFirst() call, because the column types still need a row to read from. Instead, once the sort indexes are set, I reset only the merged cursor's own state: mCurrentPosition becomes -1 and mExpectMoveTo becomes MoveTo.Init. The sources stay on their first rows, which is probably what moveToNext expects when it starts from Init. I still need to confirm how moveToNext handles Init.

Empty source cursors deserve a check, since moveToFirst can fail on them. A test should pin down three things: getPosition() is -1 right after construction; the first moveToNext() lands on the smallest sorted row; and a full loop visits the sum of all source counts.